The player fragment and its view model mark "no archive time or date selected" by writing a raw -1 into selectedArchiveTime and selectedArchiveDate in several places, and the live-playback check compares against -1L. The view model's comment already says this -1 is meant to match DATE_NOT_SELECTED, but nothing ties the two together, so a reader has to know the convention and the magic number could drift between call sites. Every reset and check of these fields should use the named "not selected" value, so the meaning is explicit and stays consistent.

Right now the fragment resets selectedArchiveTime or selectedArchiveDate to -1 in several places: the live branch of the mode switch, after the archive date is used during setup, after an archive record is picked, in changeStatePlaying, and in onPause when the selected camera is online. It decides whether setup starts live by comparing selectedArchiveTime with -1L. In the view model both fields also start at -1. The comment there says this -1 matches DATE_NOT_SELECTED, but that link is only a comment. Nothing enforces it.

I will use SelectedPlayerViewModel.DATE_NOT_SELECTED everywhere these two fields are reset or tested. In the view model I will set both initial values to DATE_NOT_SELECTED and change the comment to refer to the constant instead of the number. Because the constant is the one comparison value, the isLive check and every reset stay in agreement. Some writes used the Int literal -1 and some used -1L, and that difference goes away. I leave currentDateTimeMillis at -1 on purpose. It has a different meaning, and tying it to a date-selection constant would be misleading. I also need to confirm that DATE_NOT_SELECTED is a Long that equals -1. If it is, behavior does not change. If it held any other value, the live check and anything reading these fields would behave differently. Since the comment equates the two, it is probably -1.

Other code that reads these fields may still compare against a bare -1, possibly in the date picker or wherever selectedArchiveDate is used. Those places should get the same change. A test should cover two cases. A fresh view model should lead to live mode on setup. After onPause with an online camera, selectedArchiveTime should equal DATE_NOT_SELECTED so the next resume starts live.